The screen tests are noisy. In ScreensTest and the other screen tests, every findViewById result is cast to its view type by hand, even though the call already returns the expected type. Other service tests use cryptic one-letter constant names for action and extra prefixes. Tidy these so the tests read cleanly, with no change in what they check.

In ScreensTest, list() casts the result of activity().findViewById(R.id.recycler) to RecyclerView. The indicator test casts the shuffle and repeat lookups to ImageView in the same way. Since findViewById returns a generic type inferred from the assignment or return target, these casts add nothing, and the IDE probably flags them as redundant. Inference works the same way in the other screen tests: the TextView lookup in the dialog helper and the SeekBar lookup in the playback test. So I drop the casts there too, to keep the style uniform. I am not adding suppressions or helper wrappers; removing the casts is the plain fix the API allows.

In the service tests, I rename the single-letter prefix constants S, E, X and B to PREFIX, EXTRA and BROADCAST, so each use says what it builds. Their string values stay the same. Behaviour must not change, so the existing assertions are the check: the tests should compile and pass unchanged.